This file no longer builds. HideViewAction is now in a different package, and the unclear k9.x_2 type it uses should be the standard coroutine scope type. The imports need fixing so the file compiles and its coroutine code uses the real library type.

Right now the file imports HideViewAction from app.action, but the class now lives in app.tasks3, so that import no longer resolves. It also imports k9.x_2, and wherever the file uses x_2 it seems to mean a coroutine scope. The neighbouring ad-loading code is doing the same kind of cleanup: it now uses kotlinx.coroutines.CoroutineScope directly and names its event setters explicitly.

I could rename every x_2 reference in the body to CoroutineScope, but that touches many lines that otherwise stay the same. Importing CoroutineScope under the alias x_2 keeps the body unchanged and makes the intent clear. k9.z_2 stays as it is for now and still needs a look later. A compile check is the main test. I should also confirm that every x_2 use really fits CoroutineScope's API, for example launch or async receivers, and that no other file still imports app.action.HideViewAction.